The privacy helper that reads stored consent for each data-privacy law is exposed under an unclear single-letter name, `DataPrivacy.a`. Callers such as the rewarded and banner ad loaders should call a method whose name says what it returns. Behaviour must stay the same.

Today each loader factory copies the caller's ad data into a new HashMap. It then calls `DataPrivacy.a(activity)` to get a map from `AdapterDataPrivacyLaw` to `AdapterConsentStatus`, and passes both maps to a new `MediationAdapterConfiguration`. The helper reads SharedPreferences on every call and leaves out laws that have nothing stored. The only problem is the name: `a` tells a reader nothing, and the comment in the rewarded factory about consent being read again on each load depends on knowing what that call does. I'll rename it to `getPrivacyConsentData` and keep the body and signature exactly as they are. Keeping an `a` alias alongside it would just keep the unclear name alive.

Both the rewarded and banner factories use it and need updating together. Other callers, interstitial loaders or tests for example, probably exist and still need a look so the build doesn't break. A test should show that the renamed method still skips laws with no stored consent and reflects a value written between two loads.